When two game requests arrive one after the other while the player is on the league screen or the wallet (bag money details) screen, and the player answers the first with "I block him", the blocked requester should be recorded and the second request should appear next. The message "Tara به شما درخواست بازی داده است. آیا تمایل به بازی دارید ؟" should show. Both screens need a test for this, so that blocking the request on screen does not silently lose the one queued behind it.

The league and wallet screens each own a message box, `_mymsgbox`, that shows incoming game requests. Its yes panel is the "I block him" choice. The existing tests cover accepting and rejecting a request. No test covers blocking while another request is already waiting. What I want to hold is that after the block, the blocked user ends up in `me.blocks`, the box is shown again, and it now names Tara. That sequence is the same on both screens, so I am writing one private helper that takes the driver, the activity and a supplier for the box. A supplier, not the box itself, because the box may be rebuilt between the two requests and I need the current instance each time.

The helper clears `me.blocks` before and after, so leftover state from this test and others cannot decide the result. It then sends a request from nima, waits until it shows, and sends one from tara. It lets the driver run briefly so the second request arrives behind the first before the click.

For the wallet case I start a fresh driver and log in explicitly as lw_mina. First I delete `lst_log.res` so no automatic login competes with the typed one. From the menu I open the wallet through `_pnlmenu[3]` and `_lblbagmoneydetails`. I wait for `bagmoneydetails` to be on top and for its wait box to hide, then run the same helper. If either screen drops the queued request, or blocks without recording it, the combined condition times out at 5000 ms. I still need to check whether the wallet's block path matches the league's.